The shared recycler list presenter base class has renamed its abstract hooks. The user comment list presenter still overrides them under the old names. It needs to match the base class again so it compiles and keeps supplying next-page and emptiness information for the comment list.

UserCommentListPresenter overrides two hooks from RecyclerListPresenter. The first is extractNextUrl, which returns data.nextUrl, or null when data is missing. The second is isEmpty, which returns true when data is null, when commentList is null, or when the list is empty. The base class now calls these hooks extractCacheKey and hasContent, so the old overrides no longer line up with it. Other subclasses such as ReplyMsgListPresenter are being moved over in the same way, and related adapter methods are renamed alongside.

I only rename the two overrides and leave their bodies and comments untouched, so the same values flow into the base class under the new names. One point needs a look: hasContent still returns true for missing or empty data. I want to confirm how the base class reads that boolean before I assume the empty-state and paging behaviour is unchanged. A test should use a null data, a null list, an empty list and a populated list, and check both hook results and the empty-state handling that comes from them.